The publish-topic activity's fields for topic classes have names that are vague and do not match each other: classGridView, classAdapter, topicClassId. The listeners that use them are hard to follow. The fields should get clearer, consistent names, and the class-selection behaviour should stay exactly as it is.

The select listener uses the activity's grid, selected id and adapter. When a class is tapped, it walks activity.topicClasses and resets the tag of each grid child's tvClassName_publish_class_item view to "0". It marks the tapped view "1", stores the chosen TopicClassInfo id, tells the adapter to redraw, and logs the id. The response listener also calls the adapter after it appends classes. I am renaming the activity's fields to typeGrid, typeId and topicClassAdapter, so every reference has to follow the new names. That means this listener, the response listener, and probably the activity itself and anything else that touches those fields, which I still need to check.

This is a pure rename and changes no logic. The existing loop still calls getChildAt for every index in topicClasses, which can return null when only some items are visible. The response listener still appends to the list rather than replacing it. I leave both as they are. The log text stays "topicClassId:" even though the field is now typeId. A check should confirm that the project compiles and that tapping a class still marks only that one item and records its id.